The list-fragment callbacks each drive the list fragment through a different set of names for the same actions. Showing content, getting the refresh view and list view, and ending the loading state are all spelled differently from one callback to the next. The photo feed callback should use the same shared vocabulary as the other callbacks, so that every list screen ends a request in the same consistent way.

Right now the photo feed callback calls setContentShown(true) on the list fragment when a request succeeds and when it fails. It also calls finishLoading() on the list view in both cases. The sibling callbacks are moving to one surface: setListShown, getRefreshView, getListView and finishAll. That replaces setContentShown, getPullToRefreshView, getHDListView, getRefreshListView, getLoadingFooter, getLoadingView and an unclearly named b(true). This callback already uses getRefreshView, so only the show and finish calls need to change. I also switch finishLoading to finishAll instead of keeping a narrower call, because the other list callbacks end with finishAll. BoardInfoCallback still calls stopRefresh on failure.

The intent is that the list never stays in a loading state after success or failure, and that shouldn't change. The success path calls super.onSuccess twice. That looks unintended, but it isn't part of this cleanup. I should still check that the fragment class really provides setListShown and finishAll, and that it no longer needs the old names from any other caller. A test should pin down that after a successful response and after a failed one, the list is shown and the footer or loading indicator is gone.